When booking for today, the hour pickers in the service-time screen can be stale. If the server returns no hours left today, the wheels keep whatever hours were shown before. If the only hour left is the current one and it is already past its half, the start wheel still offers that hour although no range can end after it. In both cases the user should see the "no longer in service range" message in the ability text and be blocked from confirming.

Right now, when the selected day's data is empty, the code returns before touching the wheels. The comment says the wheels keep their previous contents, so another day's hours stay on screen and none of the later checks run. When the first slot is today's current hour at minute 30 or later, end gets one entry fewer than start. With a single slot like "19" at 19:40, end ends up empty while start still holds 19时. The start.length check below, and the one in onClickSvcTimeOK according to the comment, therefore never sees "nothing bookable".

I will return early only when data is null, meaning no reply. For an empty array, the data[0] access in the past-half test needs a data.length > 0 guard. After end is built, I will set start to end whenever end is empty, so both wheels are empty and the existing empty-start handling applies. That is simpler than clearing the wheels in the early return, and it covers both cases with one rule. The test sets the clock to 19:40 and calls updateSvcCnt for index 0 twice, once with no hours and once with only "19". Each time it checks the svcAbilityText1 message. It then clicks back and checks the alert text, and asserts that the activity is not finishing.